The insert screen has several reliability problems. The location check drops the last line of each reverse-geocoded address. It also treats the typed city and pincode as patterns, so some inputs match wrongly or fail. A lookup that fails can leave the previous address in use. When the batch-id fetch fails, the screen still stores a stale id and moves on. The network check can crash on devices that lack wifi or mobile hardware. A leftover "Pickup" pay type and amount survive when the fields reappear. Cursors and the database are never closed. Dates depend on the device locale. All of these should be fixed.

I'll start with location validation. The code joins address lines with a loop that runs while i is less than getMaxAddressLineIndex(). That index is the last valid line, not a count, so the loop always drops the final line, and with a one-line address it drops every line. Both reverse-geocoding passes use the same loop, the one that joins with nothing and the one that joins with " , ", so both should run through the index inclusively. After joining, the code checks the city and pincode with String.matches, wrapping the user's text in "(.*)". A city name containing a dot, parenthesis or similar character either matches the wrong thing or throws a pattern error. The comment already admits that regex characters are not matched literally. A plain contains on the lowercased address does what the comment says is wanted. Quoting the text with Pattern.quote would also work, but contains is simpler and clearer.

addressString is a field and is not reset before each lookup. If the geocoder throws and the exception is swallowed, the address from the previous submission can pass validation. I'll set it to null just before the try block, so a failed lookup drops into the existing null path.

In the batch-id AsyncTask, doInBackground catches JSONException, prints it, and falls through to return null. onPostExecute then stores whatever uploadcount holds and opens the next screen. I want null to mean success only. The catch will return a message, and onPostExecute will show any non-null result as a toast and return before touching SharedPreferences or starting the next screen. Other failure paths in doInBackground probably already return message strings. They would now also stop the flow instead of going ahead with a stale count. That is what I want, but those return sites still need a look to make sure none of them returns a non-null value on success.

The network check calls getNetworkInfo(1) and getNetworkInfo(0) and reads getState() straight away. On a device with no radio of one of those types the call returns null, and the check crashes. I'll treat a null entry as disconnected, so the "no connection" dialog appears only when each network is either missing or disconnected. Moving to getActiveNetworkInfo would be a larger change in behaviour than I need here.

There is resource cleanup too. The cursor that reads the profile name and email is never closed, and neither are the three cursors that read batchid. I'll close each one once its value has been read. loginDataBaseAdapter stays open for the whole life of the activity, so onDestroy will close it after calling super. The insert date uses SimpleDateFormat without a locale. On some device locales that produces digits that are not ASCII, and the server or local queries may not expect those. Passing Locale.US fixes that, and I need to check that Locale is already imported, as the Geocoder line suggests.

Last is the pay-type listener. In the branch that shows amount and paytype again, a cpaytype left at "Pickup" from the hidden state survives along with its amount text. I'll clear both there. For testing I'd pin down a few cases. A one-line address should yield that line. A city containing a dot should match only literally. A geocoder failure after a successful submission should not reuse the old address. A JSON parse failure should show the toast and store nothing. A null network info should show the dialog instead of crashing. Hiding and showing the fields after choosing Pickup should leave cpaytype null and the amount empty.